The network manager class has several robustness bugs. It crashes on a missing Ethernet configuration, both when logging it and when reporting the Ethernet type. IP and mask checks throw on non-numeric parts where they should reject them. The Wi‑Fi scan dedup keeps the weaker of two duplicate entries. Forgetting a Wi‑Fi network can disable or remove the wrong one. Manual Ethernet settings are stored before the static configuration is fully built. Callers should get a plain false or a default instead of a crash, and stored settings and acted‑on networks should match what was requested.

The static Ethernet setter first validates its inputs and returns false if they are not legal. Right after that it writes static_ip, static_subnetmask, static_gateway and static_dns into Settings.System. Only then does it fetch or create the IpConfiguration and build the static configuration. In manual mode the IP, DNS and gateway getters read those keys back and do not query the interface. So if the building step fails, or the code bails out before setConfiguration (which I think is possible in the section between), the getters report addresses that were never applied. I will move the four writes down to just before setStaticIpConfiguration and setConfiguration. The stored values are then written only once the configuration is about to be pushed.

getConfiguration already logs that the configuration is null and says null is returned. The next line, though, calls configuration.toString(), which throws in that same case. String concatenation prints "null" without the call, so I simply drop the explicit toString. getEthernetType has the same weakness: it reads ipConfiguration.ipAssignment without checking whether mEthernetManager.getConfiguration() returned null. With a null guard, a missing configuration falls into the AUTO_CONNECTION branch, which is what the doc comment should say. I am keeping the odd double condition (not DHCP and equal to STATIC), because it only reduces to the STATIC check.

The two parsing paths call Integer.parseInt on each dot-separated part, and a non-numeric part escapes as NumberFormatException. In the address check, I catch it and return isLegalAddress, which is probably still false at that point, just as the earlier early return uses it. In the subnet-mask binary conversion, returning "" is enough, because the caller's 32-character length check already rejects it. That keeps the caller unchanged. I prefer local catches to a regex pre-check, because the range and length logic already exist and only the parse is fragile.

In the scan-result dedup, scanResult is the entry already in the list and mScanResult is the new candidate with the same SSID and security. The current condition swaps them when the new one has the lower level, so the list keeps the weaker signal. Higher level means a stronger signal, so the comparison has to flip to replace only when the new level is greater.

In the forget/remove loop, j is the index into the list of configured networks. It is not a network id, yet it is passed to disableNetwork and removeNetwork. That targets whichever network happens to have id j, or none at all. Both calls should use wificonfigurations.get(j).networkId. The loop already updates and saves the right configuration object, so only those two calls change.

Tests should cover several cases. A null Ethernet configuration should make getConfiguration return null without throwing and make getEthernetType return AUTO_CONNECTION. Addresses like "a.b.c.d" and masks like "255.x.0.0" should give false or fail validation instead of throwing. A failed static setup should leave the four Settings keys untouched. Two scan results with equal SSID and security should keep the higher level. Removing a configured network should act on its networkId, even when the list index and the id differ.